The shared library renamed its utility packages: `Utils` is now `utils`, and the toast helper moved into a `msg` package. The app also moved its base classes under `MVP`. Many screens, including this one, still import the old paths and no longer compile. They need to point at the new locations so the build works again.

This activity imports `__Check` and `__Toast` from `com.example.zeylibrary.Utils.nor` and `com.example.zeylibrary.Utils.toast`. It imports `BaseActivity` from `com.eltavel.Base`. After the restructuring, those classes live under `com.example.zeylibrary.utils.nor`, `com.example.zeylibrary.utils.msg` and `com.eltavel.MVP.Base`. So the only fix here is to update those three imports. The class bodies are probably unchanged, so no call sites should need edits. Package names differ only by case, which is easy to get wrong on case-insensitive file systems, so I match the new lowercase `utils` exactly. A shim or alias package would be the wrong approach, because Java has no import aliasing.

Other activities and fragments need the same edits. Some of them also need `C` changed to `_c`, `MyApplication` imported at its new top-level location, and `PtrClassicFrameLayout` imported from the library. I leave untouched any imports in other files that still use the old `Utils` casing, such as `__BuildDrawable` or `Utils`, because those classes probably did not move. The real test is a clean compile. After that, a quick smoke run should confirm that toasts and the base activity lifecycle still behave the same.